The big-cast content fragment still reaches the network and JSON helpers through the old entry points: the HttpClient2 singleton, the JsonUtils instance, and the bare annotation.ActionKey marker on loadData. The rest of the app is moving to one shared set of helpers under com.rendatro.qcy: the HTTP client and Gson helper in the http package, and ActionKey in ui.widget. This fragment should use those same helpers, so that it builds against the consolidated code and no caller is left behind. Its behaviour must not change: which endpoints it calls, how it picks the pin or unpin endpoint, how it loads lists and how it parses courses.

This fragment does three jobs. It pins or unpins a note. When noteListItem.topType is 1 it calls /api/v2/note/cancelTop, and otherwise it calls /api/v2/note/setTop, both through HttpClient2.getInstance().getJsonRequest. Its loadData method is marked with annotation.ActionKey. It builds a request and sends it with HttpClient2.getInstance().postJson, and for courses it parses the response by hand with JsonUtils.getInstance().fromJson into BigcastDetailCourse, because that payload carries both series and single lists. All three are old entry points that the sibling fragments are dropping in favour of the shared helpers.

The replacement is a direct swap. HttpClient2 becomes ApiClient, keeping the same getJsonRequest and postJson names and the same (map, apiName, callback) arguments. JsonUtils.getInstance() becomes the static GsonHelper.getGson(), which is what ShowSingleIndexFragment now uses for its own Gson parsing. The marker on loadData becomes com.rendatro.qcy.ui.widget.ActionKey. I write the fully qualified name there rather than adding an import, which keeps the header edits small. I keep RequestCallback<Void> and the endpoint-selection line exactly as they are, so the behaviour stays the same. SimulateRankFragment also had its LoadingDialog calls and error-callback names reworked, but I don't need to touch any dialog code here.

Before switching, I still need to confirm a few things. ApiClient.getJsonRequest and postJson must accept the same argument types and callback generics as HttpClient2 did. GsonHelper.getGson() must return a Gson set up the way the old JsonUtils one was, because field naming and null handling decide whether BigcastDetailCourse still fills in its series and single lists. The new ActionKey has to be a plain marker that a loadData with no arguments can carry. SimulateRankFragment shows it with an identity attribute, so I probably need to check whether that attribute is optional.

Testing should show that a note with topType 1 hits cancelTop and that any other value hits setTop. It should also show that loading the first page still parses both course lists, and that later pages still take only single courses. Finally, a retry triggered through the loading dialog should still reach loadData under the new annotation.